On the station search screen, the cabinet list gets a fresh linear layout manager every time the bindings execute. Each refresh of the view model's items can therefore reset the list's layout state, such as scroll position. The layout manager should be set up once and then kept for later rebinds.

Right now the binding-execution method in StationSearchBinding unconditionally calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() on recyclerView. Then it sets the adapter from viewModel.itemBinding and the observable items. The items list is registered for change tracking, so a change probably triggers this method again. Each time, a new LinearLayoutManager replaces the existing one, and the RecyclerView drops its scroll position and relays out from the top. That is wasteful, and users will notice the jump.

The simplest fix is to install the linear manager only when recyclerView.getLayoutManager() returns null. The first bind still gets a linear layout, and later binds keep the same instance and its state. I am not adding a dirty-flag check, because the null check also respects a manager set elsewhere. The adapter call stays as it is. A test should bind twice and assert that the layout manager instance is the same after both binds.